This fragment injector still implements a home-grown members-injector interface and reads from the app and activity components through member names that no longer match them. The sibling injectors are moving to dagger.android's AndroidInjector in the same pass. This class should follow: same contract, same entry point, and reads from whatever the components and fragments are now called. Until then it blocks the build and keeps two injection contracts alive. What each fragment type gets, and the type switch, should stay the same.

Right now the class implements a local MembersInjector and exposes injectMembers(Object). It switches on a fixed type number. Cases 0 to 13 and the default each cast target to one fragment class and fill its fields. Case 5, ProfileEditFragment, also fills four extra fields. The values come from source, an ActivityComponent9, which supplies the injector map and the view model factory. The rest come from component: the event bus, the offline cache, shared preferences, the Glide request manager, and a Boolean started flag. Each value is fetched fresh on every call.

The problem is drift. The sibling injectors, the Cn variant, IndexedMembersInjector2 and SwitchMembersInjector5, are all becoming AndroidInjector implementations with inject(Object). They now read the event bus from tokenProvider, the OfflineCache from userProvider, the flag from booleanProvider, and preferences from AppComponent.sharedPreferences. This class still names eventBusProvider, offlineCacheProvider, startedFlagProvider, provideSharedPreferences, injectorMap() and viewModelFactory(). It will not compile against the renamed components. It also cannot be handed to anything that expects the dagger.android contract.

I will switch the interface and rename the method to inject. The body stays a switch with one cast per case, because callers depend on the case numbers. I considered folding the fifteen near-identical blocks into shared code through a common base type. But the fragments have no shared supertype that I can rely on, and the siblings keep the flat per-case form. So I keep this one in step with them and only rename. On the activity side, ActivityComponent9 probably now exposes activityProviderMap() and createViewModelFactory(). The Cn sibling calls injectorMaps() and viewModelProviderFactory() instead, so I need to confirm which names ActivityComponent9 actually declares before relying on them.

On the fragment side, the fields also appear renamed in most classes: androidInjector, appNavigator and preferences. I need to check each fragment's declarations one by one rather than assume they are uniform. TVVideosFilterFragment and VideosListFragment in particular may still carry activityInjectors, offlineCache and sharedPreferences. Case 5 needs the closest look. Today it sets eventBus2, viewModelFactory2 and preferences5 as fields separate from eventBus, viewModelFactory and sharedPreferences. Whatever ProfileEditFragment now declares, each of its injected fields should still receive a value and none should be left at its default. The aliases activityComponent9 and activityComponent91 are only local copies of source and can stay.

Beyond this file, the other fragment injectors and the components are being updated alongside it. Any code that called injectMembers on this class, or held it as the old MembersInjector type, must move to inject and AndroidInjector. The old local interface probably becomes unused once every implementer has moved, but I should check for other users before removing it.

A test should build the injector with each type from 0 to 13, plus one value outside that range for the default case. It should pass the matching fragment and assert that every injected field is non-null and equal to what the stubbed component returns. For ProfileEditFragment it should also assert the extra fields. It should also pin the failure modes: a mismatched fragment throws ClassCastException, and a null started flag is stored as null rather than failing.